The status toolbar action still relies on the old server-details object and on a server-manager convenience check. The server APIs now identify servers by their URL, and the manager exposes the set of configured server URLs. Update the action so it keeps compiling and behaving the same: it reacts to state changes per server URL and ignores changes when no servers are configured.

StatusAction implements IServerStateChangeListener. Its stateChanged override currently receives a NamedServerDetails plus an EMelnevoServerState. It returns early when the project is disposed, then picks a strategy through determineStrategyForState. That method returns Optional.empty() when serverManager.hasServers() is false, so the last chosen strategy stays in effect. Elsewhere, the listener interface is moving to a URI-based signature, and the manager is probably dropping hasServers in favour of getAllServerUrls. This class has to follow those contract changes.

The fix is mechanical. I change the override to stateChanged(URI serverUrl, EMelnevoServerState state), import java.net.URI, and drop the NamedServerDetails import. The body never uses the server argument, only the state, so nothing else in the method needs touching. For the empty check I use getAllServerUrls().isEmpty() instead of adding a helper back onto the manager, because the collection already says the same thing. I still need to check that getAllServerUrls never returns null. A test should pin down two things: a state change with no configured servers yields no strategy, and a change arriving after the project is disposed is ignored.